The activities bind their views through references to `R.ViewIds`. This is not how Android exposes view IDs, so the binding code probably doesn't compile against the generated resource class. Every view binding should refer to the standard resource ID class so the screens build and bind their layouts correctly.

Every `@BindView` annotation in EditIntroductionActivity points at `R.ViewIds.*`, covering the title bar, the back image, the save button, the content field and the counter. The Android resource generator puts view IDs in the nested class `R.id`. `R.ViewIds` is unclear, and nothing suggests it exists, so these annotations probably fail to resolve. The same pattern appears in the sibling activities (NewFeedbackActivity, EditPaozhiIdActivity, the email, phone and password screens) and in the `_ViewBinding` classes, which pass those IDs to `Utils.findRequiredViewAsType`. All of them have to change together, or the build still breaks somewhere. Further files probably need a search for any remaining `R.ViewIds` references.

I'll simply retarget each reference to `R.id` and keep the field names and ID names as they are. The layouts presumably already declare those IDs, but that needs a check. I won't introduce a custom holder class, because it would only mirror `R.id`. To test this, I'd confirm the project compiles and open each screen to check that every bound field is non-null, since a missing ID would throw when the view is bound.